When I drag the toggle ball vertically or diagonally instead of horizontally, it jumps sideways by the raw finger offset instead of staying put. During the toggle animation the view also does not repaint, so the ball appears frozen until something else forces a redraw. Both should look smooth and correct.

In ACTION_MOVE, eventX is set to the truncated delta x - downX. The horizontal branch then turns it into a clamped absolute position (start plus delta, kept to 1..81, with an early return when dragging toward the side the ball is already on). But ball.setX(eventX) runs after that branch closes. For a non-horizontal drag, eventX is still the raw delta, so the ball is placed at a coordinate that has nothing to do with its track. The fix is to call setX only inside the horizontal branch. A non-horizontal move then leaves the ball where it is, and invalidate() still runs. I also update the comment to say this.

Separately, onAnimationUpdate is empty, so frames from the ValueAnimator never trigger a redraw. Calling invalidate() there should make the animation visible, assuming the animator's updates probably reach the ball through other code. A test should check that a vertical drag leaves the ball's x unchanged and that a horizontal drag from OFF still clamps, with 30 px giving 31.